When I reopen the from or to date picker in the balance report, it does not come back on the date I already picked. Day and month come out swapped, so 1405/3/7 shows as 1405/7/3. The picker should open on exactly the date that was chosen.

In MultiActionClickListener, the cases for the from date and the to date read year, day and month from the current date. Each then calls setDate on the DatePickerController with the order year, day, month. The test expects the picker to show year/month/day, so setDate probably takes year, month, day. With the current call, a picked 3/7 opens as month 7, day 3. When the day is larger than 12, it lands on an invalid or clamped month. The fix is to pass the arguments as year, month, day in both branches. Changing setDate's signature is the wrong route, because other callers probably depend on it.

The test opens ActBilanReport and clicks fromDateEdit. It then feeds dateListener.onDateSet(1405, 3, 7), clicks again, and checks that the dialog's NumberPickers read "1405/3/7". That only pins the from picker. The to branch gets the same fix and could use a matching check.